Looking up a single marker by its name through the content provider, using the markers URI with the name appended, should return only that marker. When several markers exist, the lookup must not return the other ones. The test suite should pin this behaviour down.

The provider test already covers maps by name: it checks their MIME types, the GPX directory type, and that deleting a map by name removes exactly one row. Markers have no such check. I want to insert two markers, "Hut" and "Peak", and then query the markers content URI with "/Hut" appended. The query must count one row, not two. If the name segment were ignored, or the URI were matched as the whole directory, the count would come out as two. Having the second marker in the table is what tells those two outcomes apart.

I put this at the end of the existing provider test and reuse its count helper with a null selection, so the URI alone decides the result. I still need to check how the provider's URI matcher and selection handle the name segment for markers, in case the code needs fixing and not just a new test.